The explorer screen's featured row relies on a featured-only pager adapter and a click path of its own, while other article pagers already share one adapter. Article rows on the explorer are also still handed an "Instagram installed" flag that the article detail row no longer takes. I want the featured row to use the shared featured article pager and still open the tapped article correctly. I also want the explorer's article rows to bind without that flag.

Today `FeaturedViewHolder.bindView` builds a new `FeaturedPagerAdapter` on every bind and hands it the `OnExplorerItemClickListener` directly. It loads the page list through `updateFeatureArticleList`. I want to move it onto `FeaturedArticlePagerAdapter` and fill it with `updateArticleList`, rebuilding it on every bind as now so the pager always shows the current featured list. That adapter's click callback has a different shape: it passes `(type, content, articleId, folder)`. Rather than widen the explorer listener interface, I bridge with a lambda that calls `listener.onArticleClick(type, articleId, folder)` and drops `content`, which the explorer never used. That keeps every other caller of `OnExplorerItemClickListener` untouched. The lambda captures `listener`, so I mark the parameter `final` to make that explicit.

The article case in `onBindViewHolder` keeps its offset: `startPos` is 0 when `explorers` is empty and 3 otherwise. Only the `instagramInstalled` argument goes away, to match the new `ArticleDetailViewHolder.bindView(article, visiblePosition)`. The field that fed it, and wherever it is computed, probably becomes dead and needs a look. So do any other callers of the old `bindView` signature and of `FeaturedPagerAdapter`.

A test should pin down that tapping a featured page calls `onArticleClick` with the same type, article id and folder the pager reports. It should also check that a rebind swaps in the new list, and that article rows still map `position - startPos` to the right article both with and without explorer rows.